The nested IndustryCodeModel and RegionModel inside NewSearchRequest expose fields and getters named only arg0, arg1 and arg2, so nobody can tell which value is the first-, second- or third-grade industry code, or which is the county, city or province. These models need meaningful field and accessor names so the search request carries clearly named values and callers stop passing codes in the wrong slot. Behaviour should otherwise stay the same.

Right now both nested classes take three strings positionally, store them as arg0, arg1 and arg2, and hand them back through getArg0, getArg1 and getArg2. The names say nothing about meaning. Since these are request models, they are probably serialized by field name, so the emitted keys would be arg0/arg1/arg2 rather than names the search backend could recognise. I'm renaming the industry fields to indGrade1Code, indGrade2Code and indGrade3Code, and the region fields to countyCode, cityCode and provinceCode, with constructor parameters and getters to match. I'm keeping the constructor order exactly as it is, with arg0 becoming county and arg2 becoming province, so existing call sites still put the same value in the same position and don't need reordering. Switching to a more natural province-first order is tempting, but it would silently swap values at every caller.

The same unclear-name cleanup is being applied across other request and response models, where argN fields become type, pageSize and similar. Any caller of the old getArg0/getArg1/getArg2 on these two classes must move to the new getters, and the compiler will flag those. If a serializer or backend contract depends on the old keys, that still needs a look. A test should build each model with three distinct values and check that each getter returns the value from the matching constructor position. If these are serialized, it should also confirm the output uses the new field names.